The start-screen test for a user without a session still boots under the base application, not the real app application with its appModule. Its Koin graph therefore differs from what the app actually starts with. Now that MyApplication builds, the test should run under it, so the screen it captures is the one users really get.

Right now AppStart is configured with BaseApplication and opens LoginActivity. Its doc comment explains why: MyApplication (appModule) and the launcher UI.view.main.MainActivity did not build yet. MyApplication builds now. LoginTest and KoinGraphTest are being switched to it as well, and the login helper stops starting Koin itself. So AppStart should also take MyApplication in its @Config and import com.valsaria.landlordstudio.MyApplication in place of base.BaseApplication. The qualifiers stay as they are.

The launcher activity is probably still not building, so AppStart keeps starting from LoginActivity. I'll cut the comment down so only the MainActivity caveat remains. Tests that start Koin on their own will probably need appModule added beside definitionsModule. The texts and PNG that AppStart writes should still capture the same login screen. I'll check that the @After stopKoin still leaves each test clean once MyApplication has started the graph.